The backup selection dialog fills its table from a background loader thread while the modal dialog is already on screen. That thread rebuilds the table model and revalidates Swing components directly. Meanwhile the event thread is painting the same dialog. This can leave the table half-drawn, sized wrongly, or throwing sporadic painting exceptions. The backup list should still load while the dialog is showing, but the table updates must happen in a way that Swing supports, so the list appears reliably and complete.

Right now `BackupListLoader.run()` calls `updateBackupListView()` and then `getBackupTable().revalidate()` straight from the loader thread. That thread is started just before `setVisible(true)`, and on a modal dialog that call blocks. So by design the model rebuild happens while the event thread is painting the visible dialog. The `synchronized` on `updateBackupListView()` only keeps two callers on the same instance from interleaving. It does nothing to stop the event thread from reading the table model halfway through the rebuild, because painting does not take that lock.

I want the loader thread to keep its role of kicking off the fill after the dialog starts showing. The work itself should move onto the event thread by wrapping both calls in a `SwingUtilities.invokeLater` Runnable. I'm not using `invokeAndWait`: the loader has nothing to do afterwards, so waiting buys nothing. I'm also not removing the thread and calling `invokeLater` from the constructor. Keeping the thread preserves the existing start-before-`setVisible` structure, and it changes less. The revalidate stays right after the update inside the same Runnable, so the scroll pane still picks up the new size. The comments near the loader start and on `updateBackupListView()` need rewording, because they currently say the loader thread fills the table.

Whatever `updateBackupListView()` does beyond the model, such as slow work, will now run on the event thread. That is worth a look. A test should check that the table model is only modified on the event thread (`SwingUtilities.isEventDispatchThread()` inside the update). It should also check that the rows show up once the modal dialog is visible.